Several names in the video and sharing code are misspelled or unclear. Examples are getVedioThumbnail, encodeFarl, shareCirleFried, bitmapt, and a result flag called handsome. Readers stumble over them and searching for them is hard. They should carry correctly spelled, descriptive names, and behaviour must stay the same.

VideoUtils exposes getVedioThumbnail(vedioFile, time). It returns null when the file is missing. Otherwise it grabs a frame through MediaMetadataRetriever, converting the millisecond time to microseconds. The logic is fine. The problem is the misspelled "vedio" in the function name, the parameter name and the KDoc @param. I am renaming the function to getVideoThumbnail and the parameter to videoFile, and leaving the body untouched. I am not adding a deprecated alias. This is an app and not a library, so it is simpler to update every caller.

Since the function name changes, ZhiZuoTempActivity and ShareTemptActivity have to call the new name. ZhiZuoTempActivity's local vedioThumbnail variable gets the same fix. In the same pass I am cleaning up related misspellings: encodeFarl becomes encodeFail, including the comment that mentions it. The interface and repository method shareCirleFried becomes shareFriendCircle. The parameter bitmapt becomes bitmap, handsome becomes shared, and typeInfo becomes hashtags. Any other implementers of the contract or repository interfaces probably need the same rename, so I'll grep for them. No behaviour changes, so a successful compile plus existing thumbnail and share flows is the check.